The setters and `initPicker` in `DatePickerView` use meaningless parameter names such as `z`, `i`, `str` and `function1`. In the IDE's parameter hints and signature help, a call to `initPicker(title, init, min, z, function1)` tells a caller nothing about what the boolean or the callback is for. The same is true of `setMinYearPos(i)` and the other setters. I'd like these parameters renamed to say what they mean, such as whether the calendar is lunar, what the callback is, and what the position is. Behaviour must stay exactly the same. This is purely about making the view's public API readable for the people calling it.

Right now the setters `setLunar`, `setOnDateSelectedListener`, `setMTitle`, `setMinYearPos`, `setMinMonthPos` and `setMinDatePos` each assign a single parameter straight to a field, and those parameters are named `z`, `function1`, `str` and `i`. `initPicker` has the same problem with its fourth and fifth arguments. It takes `boolean z` and `Function1<? super Calendar, Unit> function1` and forwards them into `setLunar` and `setOnDateSelectedListener`. Nothing is functionally wrong. The names just carry no meaning, and in `initPicker` especially a bare boolean next to a lambda is easy to misread.

The fix is to rename the parameters and nothing else. I'll use `isLunar` for the boolean, because the field `lunar` already exists and shadowing it inside `setLunar` would be confusing. I'll use `listener` in the listener setter, and `onDateSelected` in `initPicker` so the call site reads like an event callback. `title` fits `setMTitle`, and `pos` fits the three min-position setters. I'm deliberately leaving the awkward `getMTitle`/`setMTitle` names and the fields alone. Renaming those would change the public API and ripple into callers, which goes beyond this cleanup. The string passed to `Intrinsics.checkNotNullParameter` for `init` is `"initCalendar"`, not the parameter's actual name. I'll leave that as is, since it doesn't involve the parameters I'm renaming and the message text is visible to anyone catching the exception.

Java parameter names are not part of the call contract, so positional callers are unaffected. Kotlin code cannot call these with named arguments, because Kotlin does not allow named arguments for Java methods, so there are no `z =` or `function1 =` style calls to search for before finishing. Inside `initPicker`, the lunar check still reads the `lunar` field after `setLunar(isLunar)`, so ordering and behaviour are unchanged. No new tests are needed. The existing tests, if any, for `initPicker` setting `lunar`, the listener and the min positions should simply keep passing.